The dislocator's swap routine names its locals state1/tile1/data1 and state2/tile2/data2. That makes it hard to tell which cell each one belongs to, and so hard to check that the two blocks are really crossed over. Across the mod, other code has the same problem: one-letter parameters and a bare flag value of 3. I want descriptive names throughout so the swap and update code can be read and reviewed without tracing each index. Behaviour must not change.

In the swap, the dislocator captures the block state, block entity and saved NBT for `target` and for `adjacent`. It removes both block entities before rewriting either cell, then calls `MovableTile.install` crosswise and updates neighbours at each position. The logic is correct, but the numbered names make the crossing the easiest thing to get wrong. Installing `state2, data2` at `target` reads as arbitrary. Installing `adjacentState, adjacentData` at `target` reads as a swap at a glance.

I'm renaming the six locals to targetState/targetTile/targetData and adjacentState/adjacentTile/adjacentData and threading them through both install calls and both `updateNeighborsAt` calls. Nothing else moves. The save-then-remove ordering, the `movable` guard and the entity displacement by `delta` stay as they are. I'm not adding a helper that captures a cell into a record, even though the repeated triple suggests one. It would change more structure than a rename needs, and the existing comment already explains the ordering.

The same cleanup goes into other files. One-letter parameters become pos/state/level/tile/registries, and the literal flag 3 in `sendBlockUpdated` becomes `Block.UPDATE_ALL`, which needs a `Block` import where it is missing. Those should be pure renames too. Still, I should check that `UPDATE_ALL` equals 3 in this Minecraft version before relying on it. For tests, an existing swap test should keep passing unchanged. It should confirm that each cell ends up with the other's state and block-entity data, and that a refused swap leaves both cells and nearby entities untouched.